Tapping the download-curriculum option in DownloadCurriculumBottomSheet posts an event to the bus even when the curriculum, its id or its name is missing, so subscribers receive a null event. Only a complete download event should be posted; otherwise nothing should be sent.

Right now, in the download branch of the click handling, curriculumDownloadClickEvent is built only when the curriculum, id and name are all present, and it stays null otherwise. Even so, bus.j is called with it unconditionally, and the comment beside the call admits that a null event gets posted. Subscribers then have to cope with a null payload, or they crash or misbehave on it, and a click with incomplete data probably gets treated as a real download request.

The fix belongs here at the call site. I'll guard the post with a null check so a missing piece means no post at all, and I'll update the comment to match. I'd rather not make every subscriber defend against null. The "view_full_curriculum" branch stays as it is. A test should check that a click with a missing id or name posts nothing to the bus, and that a click with all three fields present posts exactly one event.